In the area list, the highlight on the selected row flickers or flips whenever the list is redrawn, for example on scroll or on any refresh. Tapping a row should toggle its highlight once, and later redraws should leave it as it is.

Right now the bind method changes the model. For the row at `index`, it reads `item.isChoose()`, flips it with `setChoose`, and picks the colour from that. So every rebind of that row flips its state: a scroll that rebinds it, or any `notifyDataSetChanged`, toggles the highlight with no tap at all. Binding should only read state. I'll make it show white (#ffffff) when `isChoose()` is true and grey (#f4f4f4) otherwise, without writing anything.

The state change goes into `setPosition`, which runs once per tap. If the tapped position equals the current `index`, I flip that item's flag. If it is a new position, I set the flag to true. I only touch the item when the position is inside `getData()` bounds, so a stale or -1 position changes no item's flag. `index` is still updated and `notifyDataSetChanged` still redraws the list. The bind comment says other rows are reset to unchosen; I haven't checked how that reset works, so it still needs a look. A test should tap a row once, rebind it several times, and check that its colour stays the same. It should also check that tapping the same row twice toggles it back.